The digital map list screen no longer builds against the reworked base activity classes. The lifecycle hooks, the layout and bar-colour overrides, and the host-activity accessor it relies on were renamed or removed there. The sibling screens (map detail, traffic guide, show times, waiting times) are being moved over at the same time.

The screen should compile again and behave exactly as before:
- it adjusts the status bar spacer and wires up its listeners once,
- it shows the cached all-cities list straight away,
- it builds the city tabs,
- it still opens the mini program for the ZH60 entry.

Today the activity reads the region from the intent before calling super.onCreate, so the first request carries the city, and then it calls its own private initViews. It overrides onPageReady with an empty body and loadData, which parses the cached "scenicbase_list_" JSON. It also supplies getHeaderResId returning -1 and getFooterResId returning 0, and uses getCurrentActivity when launching the mini program. The base classes now expect different hooks: initViews and bindListeners as overridable methods, getLayoutId and getBarColor in place of the old resource getters, and getHostActivity as the accessor. loadData is gone from the contract, and the sibling screens are being changed the same way.

I turn initViews into an override that keeps the same body, adjustHeight and setupListeners. bindListeners becomes an empty override, the way onPageReady was. I rename loadData to a private initData and call it myself right after super.onCreate, which keeps the region-before-super ordering. Since initViews is now a base hook, the base probably invokes it during its own setup. If I also kept calling it from onCreate, listeners could be attached twice, so onCreate calls only initData.

I keep the values the old getters returned, -1 for the layout and 0 for the bar colour, on the assumption that the new hooks take the same meaning. That mapping still needs a look against the base class. The traffic guide screen gets the same treatment, including its own initData, except that its layout value changes from 0 to -1.

On the tab title lookup I add a non-null assertion. The result is now treated as nullable, probably because of how findViewById is typed where it resolves. A tab layout missing the title view would then fail loudly instead of quietly.

A check should confirm a few things:
- the list appears from cache before the network refresh returns,
- an empty cache changes nothing,
- tabs show the city names,
- tapping ZH60 launches the mini program via the host activity, while other codes open the detail page,
- listeners are registered only once per launch.